The comment click and long-press handling in CommentsAdapter is hard to read. The clicked comment is held in a variable called `tmp`. The copy and delete/report buttons in the popup are called `add` and `edit`, even though they copy text and delete or report. The popup's vertical offset is stored in a variable called `quotient`. One of the image-size constants and its usage are also misspelled as "HorizontaHalf". I want these names to say what they hold, so the popup and reply logic can be followed at a glance. Behaviour must stay exactly the same.

The click handler casts the tapped object to a CommentModel and names it `tmp`. It then returns early unless the author is unblocked and discussion is allowed. After that it checks whether the current user is blocked or logged out. If the comment belongs to the current user, it builds a popup from `comment_copy_pop_window_layout`. Otherwise it starts a reply through `goToPublshComment`. Either way, when `enterType` is "1" or "0", it sends an analytics event that depends on `enterType`. The long-press path in the view holder's `bind` builds the same popup. In both places the popup's buttons are named `add` (R.id.positive) and `edit` (R.id.negative). The positive button copies the comment content to the clipboard. The negative one is labelled delete or report and does one of those. The names describe neither action, which is the main source of confusion.

The fix is plain renaming. `tmp` becomes `commentModel`. `add` becomes `copyButton`. `edit` becomes `deleteOrReportButton`, because its label and action switch on whether the comment's `userId` matches the logged-in user. `quotient` is the 17dp value negated and passed as the y argument to `PopOperationUtil.showAtLocation`. It is an offset, not the result of a division, so `yOffset` fits. `originminWidthHorizontaHalf` is missing an "l". I fix it in the static declaration and at its one use in the image sizing branch, next to `originminWidthVerticalHalf`. I keep the existing lowercase "min" casing so the sibling constants stay consistent. Renaming all of them is a larger change than I need.

I considered going further: pulling the duplicated popup construction into a shared helper, or dropping the inner `TextUtils.equals` user check. That check is redundant in the click path, because the outer branch already confirmed ownership. Either change would alter structure and risk behaviour, and this task is meant to be behaviour-neutral. So the duplicated popup logic and the redundant check stay as they are. `goToPublshComment` is also misspelled, but it is probably defined on the commentsView interface elsewhere. Renaming it would touch other files, so I leave it.

There is a scoping detail to watch. The view holder already has a field named `commentModel`, which `bind` assigns. The new local `commentModel` lives in the adapter's click handler, not in the holder, so there is no shadowing inside `bind`. The comment in `bind` refers to `tmp.position` being passed to the confirm dialog. I update it to say `commentModel.position` so it still points at the right variable. In `bind` the long-pressed comment is called `tag`. It already reads reasonably, so I leave it.

Nothing outside this file should reference these locals. The constant is declared in what looks like a nested holder class and used in the same file. Still, I should search the project for `originminWidthHorizontaHalf` before renaming it, in case another class reaches in.

No new test is really warranted, since only names change. I will compile and then check by hand that the popup behaves as before. A tap on your own comment shows copy and delete 17dp above the view. A long-press on someone else's shows report. Copy puts the content on the clipboard. The analytics events still carry the replyId and userId. Horizontal half-width images should size exactly as before.